Rows in the product list sometimes come out with the wrong height or no height adjustment at all. Whether a row gets its fixed-height decoration seems to depend on something unrelated to the row's layout type, so the result changes unpredictably. Both product row layouts, the one with a description and the plain one, should always get the common item height. Other layouts should be left alone. Setting that height should also not break the parent layout's handling of the row.

The decoration step in this adapter receives a holder and a layout id. It then calls isItemPosition(id), which treats that id as if it were a row position. A layout id is a resource integer, so whether the block runs depends on that number's value, not on which layout is being bound. That is why product rows get decorated inconsistently. I will drop the position check and compare the id directly against R.layout.item_hasdesc_productlist and R.layout.item_productlist. The existing comment already says the check is given a layout id, so matching on known layout ids fits the call. Reworking the caller to pass a real position would be wrong, because the inner branches already choose behaviour by binding type.

Inside both branches, itemLayout gets a plain ViewGroup.LayoutParams built from MATCH_PARENT and the height returned by AutoUtils.getPercentHeightSize. If itemLayout's parent is a LinearLayout, and the type choice suggests it probably is (this still needs a look in the layout XML), then a base LayoutParams loses margins and weight. That can cause a cast problem when the parent lays the row out. I will build LinearLayout.LayoutParams instead, with the same width and height, and keep the variable typed as the base class.

The PatchProxy dispatch at the top stays as it is. A test should bind one holder per product layout and assert that itemLayout's height matches the scaled common_item_height and that its params are LinearLayout.LayoutParams. It should also bind a non-product layout id and check that the layout params are left untouched.